Code that asks whether a location is the current location does it two ways: some callers read it like a property, others call it like a function. I want one shared check, written one way everywhere, with results that stay exactly the same.

In RefreshSavedLocationObservation, `invoke` filters the request with `!it.location.isCurrentLocation`, which reads it as a property. Callers such as RefreshCurrentLocation, SaveWeather and WeatherCurrentLocation instead call `isCurrentLocation()`. Having both forms of one check, all imported from the weather entity package, is confusing and probably fragile. MapLocationInfoState also has a field named `isCurrentLocation`, which makes the name even harder to read. So I am moving every caller to a single function-call check with a different name. Its package name, `unnamed`, is unclear, but all callers import it from there. The other files that use the check move with this one, and one of them also moves from `isRepresentative` to `isRepresent`.

Behaviour must not change. Only saved, non-current locations go to `fetchObservation`. The output keeps the request's order and size. When ids repeat, the last response wins, and current-location entries come back as they came in. A test should pin down that `fetchObservation` never receives a current-location entry, and that a mixed request returns every entry in its original order.